In every game activity's GameFinish, the SharedPreferences handle for the "Settings" file is stored in a variable named asd. That name says nothing about what it holds and makes the progress-saving code hard to read. It should get a meaningful name, and behaviour should stay exactly the same.

In GameFinish, the code opens the "Settings" preferences as a local called asd and takes an Editor from it. It then writes countLevelsCompleted as the larger of the parsed Level and the stored value, with a missing key read as 0, and calls commit so the write finishes before the dialog. The problem is only the name. asd is unclear, and it appears twice in that one long ternary, which makes the max logic harder to follow.

I'll rename it to settings, which matches the preferences file it opens. I'm not restructuring the expression, for example into Math.max, because the goal is a pure rename with no change in behaviour. The same pattern is copied across the other game activities, so each one needs the same rename to stay consistent. The other activities will probably need a search as well. No new test is needed. Existing behaviour, where progress never drops and level N is saved when it beats the stored value, should still hold.